The reward video loader no longer lines up with the shared helpers it depends on. The ad object registry, the stats reporter and the price formatter have each been brought down to a single set of method names, and every ad loader is moving to them. This loader still calls the old entry points for fetching and clearing cached ads, for reporting starts, counts and prices, and for turning eCPM into a price string. It needs to use the unified names so the module builds, while behaving exactly as before: cache reuse, reporting and prices stay the same.

Today the reward loader reports a start through `AdReporter.getInstance().reportStart()` as soon as it fires `onLoad`. It then looks in `ObjectRegistry` with `get(placementId)` for a cached `WMRewardAd`. If that ad is ready, it clears the slot with `put(placementId, null)` before attaching a fresh `AdCallback` and showing it. A fresh load calls `loadAd()` and then `reportCoreCount()`. Inside the callback, `onVideoAdPlayStart` calls `reportArouPrice(2, PriceUtils.formatPrice(eCPM, "100", 1))` and passes the same formatted price to `onSuccess`. The reward-complete branch passes that price to `onRewardComplete` as well.

The trouble is naming drift. The sibling loaders reach the same helpers under other names. The interstitial one goes through `getRegistry().getAd(...)` and `load(...)`, and through `getReporter().reportShowRequest()`. The native one uses `get(...)` plus `load(posId, null)` and `reportLoad()`. The mixed manager uses `getAd(...)` and `reportShow()`. The helpers now expose one vocabulary: `getInstance()` with `getData` and `putData` on the registry, and `reportRecords`, `reportCount` and `report` on the reporter. `PriceUtils` now has `divide` in place of `formatPrice`. This file has to follow.

I'm updating the call sites instead of leaving old names as thin aliases on the helpers. Aliases would keep the many-names problem alive, and the other loaders are already switching in step. The mapping I'm relying on is that `reportStart` becomes `reportRecords`, which is the name the other loaders now use for their entry report. `reportCoreCount` becomes `reportCount`, and `reportArouPrice` becomes `report` with the same type code 2. `formatPrice` becomes `divide` with the same arguments, the eCPM, "100" and scale 1. I should still confirm in `PriceUtils` that `divide` gives the same rounding and string form as `formatPrice` did. Otherwise the prices sent to listeners would quietly change.

Ordering and side effects must stay as they are. The registry slot still has to be nulled before `show`, so a later call for this placement can't take the same cached ad twice. The load-success path that can't show must still null the slot with `putData(placementId, null)`. The type check around the cached object stays an `instanceof WMRewardAd` test on what `getData` returns. I'll keep the repeated registry lookups as they are rather than tidy them up here. A behaviour-neutral rename shouldn't carry other edits. `rewardValue`, `rewardEarned` and the `loadEnabled` reload gating are untouched.

Other code needs a look too. `AdPlacementIds` names appear to be changing elsewhere, from `fullId`/`rewardId` to `fullVideoId`/`rewardVideoId`, and the screen utilities are being split as well. This loader takes its `placementId` from the caller, so it probably isn't affected. Any preload path that stores a reward ad into the registry must write through `putData` under the same key. If it doesn't, the cache lookup here will never hit.

A test should cover a few things. Pre-seed the registry with a ready `WMRewardAd` and check that the loader shows it and leaves the slot null. Seed a not-ready one and check that it falls through to a fresh load that reports a count. For a known eCPM, check that the price string handed to `onSuccess`, `onRewardComplete` and the type-2 report matches what `formatPrice` produced for the same input.